When the screen is rotated or the activity is otherwise recreated while the permission prompt is showing, the prompt comes back without the type, title and text it was opened with. It should look the same after recreation, so users still know what is being asked.

Right now the PermissionDialog constructor that takes type, title and content calls setType, setTitle and setContent directly. Those setters only store the values in fields, and onCreateDialog applies them later. When the system restores the fragment after recreation, it rebuilds it through a no-argument constructor, and those fields come back empty. The fragment's arguments bundle is what survives recreation. So the three values should go into arguments, and onCreate should feed them to the same setters before any view exists. I keep the setters as the single path into the fields, so onCreateDialog needs no change. I also add an explicit empty constructor, which the fragment framework needs in order to rebuild the dialog.

If the arguments are null, as when the dialog is built with the empty constructor, onCreate should leave the fields alone. ShareChoiceDialog has the same flaw with showSave, and it should get the same fix, defaulting to true. Tests should rotate the activity while each dialog is showing. After recreation, the permission prompt's title should still match floating_window_tittle, and the share sheet's save button should still be hidden.